In DatePickerPopup the PopupWindow size is passed as the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The size should be written in a way that reads for itself, with no change in how the popup looks or behaves.

DatePickerPopup builds its PopupWindow with the literals -1 and -2 for width and height. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives only in the comment, and the comment can drift from the code. Other parts of the codebase are being cleaned up the same way at the same time, swapping magic numbers for named framework constants such as RoundingMode.HALF_UP and Log.DEBUG. Doing the same here keeps the code consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly to the PopupWindow constructor, add the ViewGroup import, and drop the comment because the names now say the same thing. These constants have the values -1 and -2, so behaviour does not change. A render check is enough: the popup should still span the full width and size its height to the content.